The house-level device list currently holds every device, including those that already belong to a room. Consumers cannot tell which devices are unassigned, and the device export carries no room reference. The house list should hold only devices outside any room, and each exported device should carry its room ID.

Today the live cube connection test asserts that `connection.getLastState().getHouse().getDevices()` has a size of 9. That means the house collects every device, so room-bound devices appear both under their room and at house level. A bare count hides which devices are meant to be there. Anything walking house plus rooms probably sees duplicates. I want the house to keep only devices with no room. In this fixture that is the basement window, "Kellerfenster". The room is then the single owner of its devices.

I will have the test compare the names from the house list, using `IDevice::getName`, against `List.of("Kellerfenster")`. Pinning names rather than a count shows exactly which device is left over. Since room membership no longer shows up at house level, the agents export should also write `Device.<serial>.RoomID`, and that test should check "3" for the bathroom radiator. Other code that reads house devices probably needs a look too.